The big-winner task screen crashes in several ordinary situations. When no rank-one photo is stored locally for a task, opening the screen fails. When the single photo that the grid uses is missing, building the grid fails. When a vote response arrives for a photo with no local row, or with a vote count that isn't a number, the app crashes. A failed upload leaves the progress dialog on screen with no feedback. The rank-one card also shows the ID, location and avatar check of the wrong photo. The screen should degrade gracefully and tell the user when the network fails.

Right now the header-building code queries FinalDb for photos with "stat = 1" and the current taskid. It then calls tops.get(0) without checking anything, relying on a comment that says the list must be non-empty. That assumption doesn't hold for a task with no rank-one photo yet, so the screen throws. The same header code mixes two objects. The like button's task and photo ids come from `top`, while the ID text, the location and the null check on the avatar read from `single`. The rest of the avatar condition reads from `top`. So the card can label one photo with another's data, and it can throw if `single` is null. Every field on that card should come from `top`.

For the empty case I'll fall back to a fresh DYJPic instead of returning early. That way the header layout, sizing and mask setup still run and the user gets a blank card rather than a missing header. The like heart only makes sense when a real photo exists, so it becomes GONE when tops is empty. The click listener still captures top.getTaskid() and getPhotoid() from the blank object, but with the view gone it can't be tapped. I still need to check that a default DYJPic returns harmless values from its getters: probably zero ids and null strings. The avatar branch already treats null as "use v3userheader", and location.setText with null should just be empty.

In the grid-building method, `single` is handed to PhotoGridView. I'll default it to a new DYJPic when it is null, which matches the blank-object approach above, rather than skipping the grid.

In the vote callback, piclist.get(0) and Integer.parseInt(votes) sit inside a block that only catches JSONException. An empty result therefore throws IndexOutOfBounds, and non-numeric votes throw NumberFormatException, and neither is caught. I'll guard on !piclist.isEmpty() and catch NumberFormatException around the parse and the db.c update. The message with what = 7 to the handler should still be sent afterwards, so the UI updates even if the local cache doesn't. I need to look at how the handler uses `votes` to be sure a bad value doesn't just move the crash there. The upload onFailure is currently empty. It should dismiss uploadDialog if it is non-null and show a long toast reading "网络不给力！".

Tests should cover these cases:
- Opening the screen with no stat = 1 rows for the task gives no crash and a hidden heart.
- With a rank-one row present, the ID and location shown match that row.
- A vote response for a photo with no local row still posts the message to the handler.
- A non-numeric votes value leaves the stored ticket unchanged.
- A simulated upload failure removes the dialog.